The failure callback on the ImageMerger listener interface is called `onError2()`. The odd suffix makes the API confusing for anyone implementing the listener. It should be a plain `onError()` callback that callers implement to learn that merging failed. The name is part of the public interface.

The listener interface nested in ImageMerger declares `onSuccess` and `onError2()`, documented only as "异常". The error path in generate calls `listener.onError2()`. A nearby comment about the inflated-layout branch returning early also refers to `onError2`. The "2" suffix carries no meaning that I can see. There is no other error callback it is distinguishing itself from, so the name looks like a leftover and reads badly for implementers.

I am renaming the interface method to `onError()`, updating the call site, and fixing the comment so it still matches. Keeping `onError2` alongside a new `onError` would leave a confusing pair, so a clean rename is better. Any class that implements this listener elsewhere in the project still needs a look, because those overrides of `onError2` will stop compiling until they are renamed too. A test should check that a failing merge invokes `onError()` on the listener.